The OutboxSyncWorkerTest, SignedInCloudTest and SignedInUpdateTest each bring the network up by hand. Each repeats the same block of Robolectric shadow code that sets the internet and validated capabilities and re-announces them to the network callbacks while it waits. Any change to how WorkManager's network constraint is satisfied has to be made in several places. I want that done once, so each test only states the condition it waits for.

Right now the outbox worker test gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network. Then, inside awaitMain, it calls onCapabilitiesChanged on every registered network callback at each turn before checking whether outbox_sync is ENQUEUED with runAttemptCount 1. The signed-in cloud tests do exactly the same, except they wait with awaitScreen and check a different condition. The callbacks are re-announced on every turn, probably because WorkManager registers its constraint tracker only after the work is queued. So a single announcement before waiting could miss it. Whatever shared form I pick has to keep that per-turn announcement.

I'll put one helper next to resetWorkManager in the shared test helpers. It takes the waiting function, so tests can pass either awaitMain or awaitScreen, plus the done predicate. It gets the application from RuntimeEnvironment, so callers don't need to pass a context. Each test's own predicate stays exactly as it is. In this file that means I can drop the connectivity, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The two signed-in tests need the same swap. The test should still show that outbox_sync runs once, and only after the network is reported as up.